Tapping a message whose comment text starts with "$$$$" or "$$$$$$" but has no second space-separated word (for example just "$$$$") makes the click handler crash. Such taps should be ignored quietly, so a malformed message cannot take the app down.

In BuffClickListener's click handling, both branches call split(" ") on msg.getCommentText() and read index 1 straight away. When the text is only the dollar prefix, or has no space after it, the array has one element and the read throws ArrayIndexOutOfBoundsException. That read sits before the try block that handles a bad Integer.parseInt, so nothing catches it. Moving the read inside the try would only work if its catch also covered the index exception, and it would mix "missing id" with "bad number". A plain length check that returns early says more clearly that there is nothing to fetch.

The guard goes in both the six-dollar branch and the four-dollar branch, and their order stays as it is. One edge case: "$$$$  42", with two spaces, gives an empty second element, which parseInt rejects, and the existing catch probably handles that. Tests should cover "$$$$", "$$$$$$" and "$$$$ 42" and check that only the last one goes on to fetch record 42.